When I hide an album from the album list, its files move into the hidden folder, but the album's row stays in the list until something else refreshes the screen. The hidden album should disappear from the list right away, the same way a deleted album does.

Choosing "hide" in the album dialog creates the hidden directory and starts HidePhotoTask with only the album id. When the task finishes, it calls communicator.event() to tell the host activity the albums changed. The existing comment there says outright that the task does not remove the row from data itself. So the adapter keeps showing a stale row for an album whose contents are gone. DeleteImageTask already removes its row directly, so the fix is to mirror that: pass the row's position into HidePhotoTask alongside the id, and when it finishes, call data.remove(position) and notifyDataSetChanged() before communicator.event().

I'm keeping the event call, since the host probably relies on it to refresh other screens. One edge case is that the position is captured when the task starts. If the list changes while it runs, the index could be stale, just as it could be for the delete path. A test should hide an album and check that the adapter's item count drops by one and that the album no longer appears.